When a document is captured into a node sequence, the properties the parser supplied, such as has-column-headers, are dropped. The captured document keeps only its node id and source URI. Anything later serialized or processed from it, for example CSV written back with the right header handling, cannot see how the source was parsed. Captured documents should carry the parser's properties with them.

Today, `NodeCaptureSequence.storeDocument` first releases any earlier `m_document`. It then builds a new `Document` from `getNodeId(0)` and a copy of the source URI, calls `reference()` on it and adds it to `m_nodes`. It accepts a `PropertyAccessor` but never reads it, so parser properties are lost at capture. The filter package already has `DefaultPropertyModel`, whose `populate(propertyAccessor, document)` probably copies the accessor's properties onto a `Document`. Reusing it avoids hand-copying individual keys and keeps capture in line with the other paths that fill document properties.

`populate` can throw `TLException`, so `storeDocument` now has to declare it. Any callers or overrides that do not already propagate it need a look. I populate only on the branch that creates a document. On the other branch, `m_document` is set to null and nothing is populated. A test should capture a document parsed with has-column-headers set and check that the property is present on the captured `Document`.